Across the app, code that builds or inspects Kotlin Result values calls the inline-class helpers (constructor_impl, box_impl, isSuccess_impl, isFailure_impl, exceptionOrNull_impl) directly on kotlin.Result from Java. StartupOrchestrator does this in every branch of its stage trigger: the main-thread refusal, the HOME_RENDERED-before-ASSEMBLE refusal, the reused-run receipt and the normal receipt. Every Result the Java code creates or inspects should go through one shared, app-owned Java entry point. What each caller returns or resumes with must not change.

Today the stage-trigger method in StartupOrchestrator returns its outcome through kotlin.Result.constructor_impl. It does this in four places. Two wrap an IllegalStateException in Result.Failure: when the call is off the main thread, and when HOME_RENDERED is asked for before the assembled flag is set. The other two wrap a StartupStageReceipt: the reused-run receipt, marked skipped, and the normal receipt at the end of the try block. The same pattern appears in the callback adapters, the startup coordinator and the init supplier, so this is a project-wide migration, not a local fix.

The fix is to route these calls through app.compose.jvm.ResultJvm and keep the arguments exactly as they are. Failures still go in as new Result.Failure(...), so the kotlin.Result import stays for the Failure type. I am not adding a Java-side wrapper type of my own. That would change what the method returns and what the coroutine continuations receive. A thin static facade with the same method names keeps the returned Object identical in form, and callers further downstream that unwrap it still work. I need to confirm that ResultJvm exists in that package and exposes constructor_impl, box_impl, isSuccess_impl, isFailure_impl and exceptionOrNull_impl with the same semantics. The nested box_impl calls in the load-more listeners depend on that.

The catch branch, which stores a Throwable in failure, and whatever follows it should be checked for any remaining direct Result helper calls. I also need to check the other changed files for the same. Tests should pin down four outcomes. An off-main-thread trigger yields a failure whose exception carries the "must be triggered on the main thread" message. HOME_RENDERED before ASSEMBLE fails with its own message. A reused run returns a receipt with skipped set to true and the prior runId. A fresh run returns a success receipt.